The foreground steps in ContinuationHolder still refresh widgets through the widgetkit WidgetSnapshots helpers. The other widget callers are moving to the app.widget snapshot manager. The holder should follow, so that pending answers and widget refreshes go through the same code path as the rest of the widgets.

Today, ContinuationHolder runs one of two steps depending on kind. For kind 0 it calls applyPendingAnswers on Dispatchers.IO, and if that returns true it calls WidgetSnapshots.refreshWidgets. For kind 1 it calls WidgetSnapshots.refreshWidgets unconditionally. Any other kind throws IllegalArgumentException. Both helpers are imported from widgetkit. The Flip and Today widget files already alias WidgetSnapshots as WidgetSnapshotManager, and they are switching to app.widget.WidgetSnapshotManager. Leaving this holder on the old entry point would split the refresh logic across two places.

I will import WidgetSnapshotManager and applyPendingAnswers from app.widget and call WidgetSnapshotManager.updateWidgetsIfNeeded in both branches. The control flow stays the same: a refresh after answers happens only when applied is true, and unknown kinds still throw. I should check that updateWidgetsIfNeeded is a suspend function taking (application, session), and that the app.widget applyPendingAnswers still returns a Boolean. A test should confirm three things: kind 0 refreshes only when answers were applied, kind 1 always refreshes, and any other kind throws.